The subscription page's tab strip is supposed to drift slowly towards its end, the same way the free-trial-end page's strip does. On the subscription page it doesn't, because the task built for it is the wrong one. The fix should make the strip on the subscription page scroll slowly to its end. The free-trial-end page should keep its current behavior.

Right now this supplier returns a ProFreeEndTask for kind 1. For the default kind it returns a FileRemoveTask built from the ProSubscribeFragment with argument 12. From its name, that task probably has nothing to do with scrolling tabs. ProSubscribeFragment now holds lazyPlanHolder as a kotlin Lazy, and FactoryProvider2's default kind fills it with a plain SlowSmoothScroller. So the subscription page's action can be written directly: get the binding's tabRv layout manager, set the scroller's target to getItemCount(), and call startSmoothScroll. For kind 1, I switch to TaskRunnable3 with kind 10, which the comment says does the same thing for ProFreeEndFragment.

I could add another kind to TaskRunnable3 instead. But that would widen its casts to a second fragment type, and a short local Runnable is easier to follow. Some things still need a look. The target is getItemCount(), which is one past the last index, so I should check how the scroller handles that. The cast to LinearLayoutManager and the binding access both assume the view exists when the Runnable runs. The same scroller instance is reused across runs. The file also needs imports for LinearLayoutManager and FragmentSubscribeProNewBinding. A test should check that running the default kind starts a smooth scroll on tabRv targeting the item count, and that kind 1 still yields the kind-10 task.